The two tabs of "My reviews", pending and done, each carry their own full copy of the same list screen. Each has its own swipe-to-refresh, load-more, request to v1/goods-evaluate/list, cursor handling and empty state. Only the cursor parameter, the response key and how one review becomes rows differ. Any fix to paging or error handling has to be made twice, and the copies can drift apart. I want one shared implementation of the list behaviour. Each tab should describe only what is really its own. What the user sees, including the grid layout of the done tab, must not change.

Today MineCommentDoneDelegate is a full BaseFragment that implements RequestLoadMoreListener and OnRefreshListener. In onBindView it finds the swipe layout and recycler, builds a CommentDoneAdapter and attaches a 12-span GridLayoutManager whose span size comes from each entity's SPAN_SIZE field. It then calls getList. That method requests v1/goods-evaluate/list with pageSize, yes_id set to mLastId and no_id set to 0. handlerListData reads data.list_yes. For each review it emits a goods row (52), a score row (9), a content row (1), image and video tiles (73/72, span 3, right margin on every fourth), and a time row (67). It ends with loadMoreEnd or loadMoreComplete and an empty view. onRefresh resets the cursor and clears the data. MineCommentUndoDelegate is the same apart from four things: it sends no_id, reads list_no, uses a LinearLayoutManager and a different adapter, and builds different rows.

So the fix is to pull the shared logic up into an abstract BaseMineCommentDelegate and leave four hooks. listKey returns "yes" or "no". createAdapter, createLayoutManager and convertItem cover the adapter, the layout manager and the conversion of one JSON item into rows. One key is enough to drive both sides of the protocol. getList sends the cursor as yes_id when the key is "yes" and as no_id otherwise, always zeroing the other one. handlerListData reads "list_" plus the key. I considered a second hook for the parameter name, or passing the whole request builder to subclasses. Both give the subclass more room to get the protocol wrong. The server's naming is already symmetric, so a single string describes it fully.

The done tab then shrinks to its hooks. convertItem carries the existing row-building code unchanged, including the images-then-videos ordering and the j % 4 == 3 right margin. createLayoutManager keeps the grid and its SpanSizeLookup. The lookup reads mAdapter.getData(), so the base class has to expose mAdapter as a protected field typed BaseQuickAdapter<MultipleItemEntity, ?>. getData() then still returns MultipleItemEntity and getField keeps working. The base class creates the adapter before it asks for the layout manager. The lookup is only consulted during layout anyway, so it never sees a null adapter.

One behavioural detail is worth checking. The old done code set mLastId before building an item's rows, and the base sets it after convertItem. Either way the cursor ends as the id of the last item in the page. A conversion that throws would stop parsing in both versions. An empty or missing array still gives size 0, which is below pageSize and ends load-more. That comparison stays as it was. I still need to confirm that the rest of the base carries over the empty view (R.layout.empty_list_order), the refresh reset of mLastId with clearing of data, and onLoadMoreRequested from the old code. The undo tab's own empty handling also needs a look, so I don't silently swap its layout.

The pending tab gets the same treatment: "no", its CommentUnDoAdapter with R.layout.item_comment_undo, a LinearLayoutManager, and its ID-carrying rows. The imports that the two subclasses no longer need, such as RestClient, ISuccess, GlobleRefreshRecyclerError, SwipeRefreshLayout, JSONArray and retrofit Call, go away in both. The network-related imports move into the base.

A test should pin down the request parameters per tab. Done sends yes_id equal to the cursor and no_id 0, and pending does the reverse. It should also check that each tab reads its own list_ key. After a full page the next request should carry the last item's id. After a short page load-more should end. A refresh should restart from id 0 with an emptied adapter. For the done tab, one review with five images and two videos should produce tiles of span 3 with the right margin only on positions 3. The surrounding rows should have span 12, so the grid looks exactly as before.